The mine module's job tests cover several pages but leave others unexercised. Nothing checks that a transfer amount too long to be a number is refused with its tip. Nothing checks that an invited anchor's detail page shows missing call figures as nought durations. Nothing checks that the invite page opens on the tab its caller asks for. Nothing checks that the profile editor's country row opens the picker and that an unchanged confirm just closes the page. Nothing checks that the face check times out when the camera shows no picture. These behaviours should be pinned so that regressions show up.

The test class MineJobsTest already drives pages through Robolectric with helpers such as open, idle, waitFor, touch and app.answer. It reads toasts through ShadowToast and the toast_text view. That gives me the tools for five more user-visible behaviours without touching production code. The work is to pick an observable signal for each one and write it down precisely.

For the transfer page I open TrandAccountActivity with start(it, 1). I fill etOtherAccount with "1002" and etOtherNum with "12345678901", an eleven-digit amount. Then I click tvComfirmTrans and idle. The expected toast is "You don't have to enter more than you own". The edge case is the amount that probably cannot be parsed as an Int. The page should answer it with the same tip and not crash. I still need to confirm the page really routes a parse failure to that message.

For the invited anchor's detail, I answer api/anchor/inviteAnchorDetailV2 with only uid and cumulativeOnlineTime "3600". Then I open InviteDataDetailActivity for uid 1002. I wait until onlineDurationNum is non-empty, because the request is asynchronous. After that I assert "01:00:00" for online duration. Effective online days and total call duration should both read "00:00:00". The point is that absent fields must render as nought durations, not as blanks or an exception.

For MyInviteActivity opened with index 1, both viewPager2.currentItem and tab.currentTab should be 1. Asserting both catches a pager and tab strip that drift apart.

The profile editor needs a LoginEntity. I build one with the of helper from JSON with a country, gender and icon set, so the page starts out valid. The test runs at w360dp-h640dp-xxhdpi so the rows lay out and touch lands on real views. Touching editLyCountry should start SelectCountryActivity, which I check through shadowOf(page).nextStartedActivity. The editor probably guards against repeated taps. I elapse 600 ms before touching editBtnConfirm, so the second tap is not swallowed. With no country picked and nothing changed, confirm should just finish the page. I assert isFinishing rather than checking a request, since nothing is sent.

For FaceRecognitionActivity, opened for result, the preview surface never becomes available under Robolectric. After the step's 5 s the page should show a NewCommonDialog titled "The face check was not completed. Try again?". I elapse 6 000 ms for margin and take the single NewCommonDialog among the fragments. Using single also asserts there is no duplicate dialog.

The test file needs new imports: LoginEntity, SelectCountryActivity, NewCommonDialog, elapse and the four activities. I also have to check that each page's binding is reachable from the test. Each test needs a fresh toast or dialog state, which the existing rule probably provides.